Some anonymous callback parameters carry one-letter names that say nothing about what they hold. Examples are the DiagnosisItem passed to the tag adapter's getView and the Boolean from the permission callback. Readers have to trace types to follow the logic. Give these parameters descriptive names, with no change in behaviour.

In DiagnosisInfoView, the anonymous TagAdapter over selectedItems overrides getView with its DiagnosisItem parameter named `s`. That name reads like a leftover from a String adapter. The body branches on `s.kind`: 1 inflates the sub title layout and 2 inflates the sub content layout. Each branch sets `s.name` on its TextView. Renaming `s` to `item` makes it clear that kind and name belong to a diagnosis entry. In the same pass, I rename the permission callback's `Boolean b` in IncomingCallActivity to `granted`, so that `if (granted)` reads as what it means.

This is a pure rename of parameters inside anonymous classes. Overriding depends on parameter types, not names, so nothing outside the method is affected and no call sites need updating. I keep the logic exactly as it is. That includes the null view returned for any other kind value and the possible unboxing of a null Boolean, so this stays a no-risk readability change. No new test is needed. A build, plus a quick check that the diagnosis tags still render, is enough.